The profile form screen no longer builds. The profile create, update and delete manager factories now take different parameter names: account, displayName, avatar, maxTVRatingId and userProfile. The delete factory also appears to require a non-null account and profile. The view model still calls all three with the old names. Creating, editing and deleting profiles should work again with the same behaviour as before.

Today the view model builds its requests with mcAccount, profileName, imgUrl, ratingId and profile. Those names belong to the old factory signatures, so the calls fail to resolve. The fix is to rename the arguments and keep the values exactly as they are. Create still sends the trimmed-in name from _profileName, _avatarUrl falling back to getRandomAvatar(), and ratingId. Update still sends currentProfile, _selectedRating, _avatarUrl and _profileName. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and positional order would invite silent swaps. In the create call, ratingId maps to maxTVRatingId, so I need to be careful not to mix it up with the rating restriction order.

Delete is the awkward part. loggedInAccount and profile are nullable here, and the factory now wants non-null values, so I'm asserting them with !!. The edit branch already guards with profile ?: return@launch. I still need to confirm that whatever triggers delete guarantees both values are set. If it doesn't, the same early return is the better fit. The companion renames elsewhere also need to be in place for the module to compile: the TvRating fields, the ProfileFormScreen parameters, the failure and success string getters, and an else branch in the navigation when. A view model test should check that each factory receives the expected account, profile, name, avatar and rating.